The listener API on our signals and observable values is a patchwork. Depending on the class, registering a listener is `add` or `observe`. One-shot registration is `addOnce` or `once`. Detaching everything is `clear` or `removeAllListeners`. Emitting is `fire`. Wrapping a lambda is `ListenerFactory.create` or `ListenerFactory.fromLambda`. Every call site has to guess which spelling a given object uses. Mixed Java and Kotlin callers drift further apart, and reviews get slower.

We want one consistent vocabulary for adding, adding once, removing, removing all and dispatching, used the same way everywhere. Listener behaviour must not change.

In the card fragment, signals and view-model values are wired up with a mix of names. The binding controller's `infoState` and `dataState`, the editor's `activityTransitionSignal` and `landscapeIdSignal`, the thumbnail loader's `onLoaded` and the dialog factory's `itemSelectedSignal` use `add`. `author` and `bottomIconVisible` use `observe`. The manifest task and the dialog's ok and cancel signals use `addOnce`, and teardown uses `clear`. In the other classes I see `once`, `removeAllListeners`, `fire` and `ListenerFactory.create`. They all do the same few things, so the variety is only naming drift, and it makes every new call site a lookup.

I am settling on one set of names: `addListener`, `addOnceListener`, `removeListener`, `removeAll` and `dispatch`, with `ListenerFactory.fromLambda` as the single lambda wrapper. I prefer explicit `...Listener` names over the short `add` and `remove`. On a Kotlin object that is also a collection, `add` reads like inserting an element, and `observe` suggests LiveData semantics that these signals do not have. I considered keeping the old names as aliases. That would leave the ambiguity in place, so I am renaming the call sites outright, and the signal classes presumably get the same renames in files I still need to go through.

The fragment's logic does not change, and a few places depend on exact behaviour. In `loadManifestAndShare` the share listener must still be registered after the info callback that `startManifestLoad` attaches, and both must still fire once. So `addOnceListener` has to keep the one-shot and insertion-order semantics of `addOnce`. In teardown, `removeAll` must still run before `cancel()` on `manifestLoadTask`, so a cancelled task cannot call back into a dead fragment. `observeCardViewModel` relies on `removeListener` being a no-op when the listener is absent, and on exact identity matching. Otherwise the remove-then-add around `addCardFragment` would either throw or register `loadingObserver` and `cardObserver` twice. The binding dialog's cancel path, which clears `bindingDialog` and calls `refresh()`, must also still run at most once.

For the `author` and `bottomIconVisible` lambdas, I need to check that `addListener` accepts a Kotlin lambda directly, the way `observe` did. These calls pass bare lambdas, unlike the other sites that wrap them with `ListenerFactory.fromLambda`. If `addListener` only takes a listener object, those two sites will not compile and need wrapping.

Beyond this fragment, the organizer view model, the import controller and the showcase repository need the same treatment, and I expect more call sites across the project. The compiler will catch every stale name once the old methods are gone. Several comments still refer to `addOnce` or `once()` by name, for example "addOnce is used so the result handler runs at most once per task" and "add was used rather than addOnce". They should probably be reworded to the new names so they do not point at methods that no longer exist.

Tests should pin down the semantics rather than the spelling. A listener added with `addOnceListener` fires exactly once and is then detached. Two once-listeners on the same signal fire in registration order. `removeListener` on a listener that was never added leaves the signal unchanged. Removing and re-adding the same listener results in exactly one invocation per dispatch. After `removeAll`, a later `dispatch` reaches nobody, which covers the cancel paths for `manifestLoadTask` and the timer's `onTick`.